The GaldeVan screen-store factory and its sibling factories (user settings, news list, mobile order conflict, ticket detail) are built on types with unclear names: a6.d_2 as the factory interface, j6.b_2 for the providers, and a6.g_2.e as the wrapper around the module call. From these names you cannot tell what contract a factory fulfils or how a null from the module is handled. I want these factories to use the standard Dagger factory and javax.inject provider types so that they read and wire like any other Dagger factory. Their constructor and create signatures, and what they return, should otherwise stay the same.

Today GaldeVanScreenStoreFactory implements a6.d_2<GaldeVanScreenStore>. It holds a GaldeVanModule plus two j6.b_2 fields, one for the GaldeVanActivity and one for an androidx.lifecycle.K_2.b_2 value. Both the constructor and the static create take those j6.b_2 types. The static provideGaldeVanScreenStore passes the activity and the lifecycle value to the module and wraps the result in a6.g_2.e. The shape is plainly a Dagger module factory, but the names hide that. Anyone reading it, or any component code handing in providers, has to know what those letters mean.

I could add thin adapters between j6.b_2 and Provider, or leave the class alone and only document the meaning. Both keep the unclear types in the public signatures. Instead I am switching directly to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am writing them fully qualified, the same way the lifecycle type already appears, so the imports stay as they are. I am leaving androidx.lifecycle.K_2.b_2 untouched because it is a separate question.

The get() override body needs a look. It should compile against Provider.get(), and I still have to confirm that j6.b_2 exposed the same method. For nulls, checkNotNullFromProvides throws if the module returns null. a6.g_2.e probably did a similar null check, but I should verify that so the behaviour does not quietly change. The same rewrite applies to UserSettingsScreenStoreFactory, NewsListScreenStoreFactory, MobileOrderConflictScreenStoreFactory and TicketDetailStoreFactory2. Any component code that builds these factories from j6.b_2 instances also needs checking. A test should build the factory from Provider lambdas, check that get() returns the store produced by the module from those inputs, and check that the static provide method throws a NullPointerException when the module returns null.